The swipe view model is missing from the app. Its excluded-types entry still uses the placeholder key "b5.k", and Hilt's view-model map has no entry for it. Swipe screens therefore cannot get a view model that counts stored swipes. Restore it under its real class name so that lookups by name match.

Right now buildExcludedTypes fills a builder with twelve keys. One of them is "b5.k", and the comment lists it with c5.a, Z4.e, X4.k and Y4.o as view models the program does not hold. Since the keys are matched by class name at runtime, a placeholder entry can never match a real class. I am bringing in app.swipe.SwipeViewModel, backed by LocalStorage, along with its coroutine pieces for the swipe count flow. That means the key becomes "app.swipe.SwipeViewModel" and the comment loses b5.k. I am replacing the key rather than adding one, so the count stays at twelve and the expected-size 12 note still holds.

Other code has to move in step. ServiceProvider needs a case 11 that builds the view model from component.localStorage, and its comment stops listing index 11 as unheld. The map in ViewModelProviders grows from 7 to 8 entries. A test should check that the excluded-types map has twelve entries and contains the real swipe key and not "b5.k". It should also check that the view-model map resolves "app.swipe.SwipeViewModel" and that index 11 no longer throws AssertionError.